The WeChat verification screen no longer builds against the project's shared utilities. The event bus, the request result callbacks, the dialog callbacks and the WeChat API accessor on the app object have all been reworked, and the sibling verification dialogs are being moved over to the new forms. This screen still uses the old calls, so the app does not compile. It needs to follow the current conventions and keep its behaviour: send the auth request, verify the returned code, react to the status values, and close on the same events as before.

Right now the activity talks to the bus through `FlowEventBus.event(key)`, which is untyped. It calls `emit(scope, value)` to send and `observe(owner)` to listen. It sets result handlers with a builder-style `onSuccess { }`, dialog hooks with `setCallback` and `setConfirmCallback`, and reads the WeChat API through the `App.instance.wxApi` property. The related dialogs each use a different name for the same bus lookup (`getEvent`, `getChannel`). They are being moved to `obtainEventBus<T>(key).post(...)`, to `onSuccess = { }` assignment, to `confirmCallback =` and to `App.instance.getWxApi()`. This file simply hasn't followed.

I'll migrate in place rather than add shims that keep the old names alive. Shims would leave two bus APIs and invite the same drift again. The important choice is the type parameter for each key, because the bus is now typed. `verification_state` has to be `Boolean`, since the failed dialog posts `false` and the other paths post `true`. `wx_auth` carries the authorization code that goes into `verifyByWxCode`, so it is probably `String`. I'm treating `wx_auth_failure` as `Boolean`, but I still need to check what the WeChat callback side posts on these keys. If the types differ there, the listener could silently never fire.

The behaviour should stay exactly as it is. The success posts still go on a fresh `CoroutineScope(Dispatchers.Main)`, so they are still delivered after `finish()`. Status values other than 1, 2 and 3 still fall through. Binding still counts as verified only through the confirm callback. If the WeChat API is null, no request is sent. The activity still listens to `verification_state` itself, so any post on that key closes it, including the `false` from the failed dialog's close button. The observers are still tied to the activity as owner through `register(this)`.

A test should check three things. A `String` posted on `wx_auth` reaches `verifyByWxCode`. Posting `true` or `false` on `verification_state` finishes the activity. The status 2 path and the binding confirm callback each post `true` and close the screen. It should also check that a null `getWxApi()` sends nothing and leaves the dialog up. I also need to grep the rest of the project for leftover `event(`, `getEvent(` and `getChannel(` calls on these keys.